Feed ads (and splash ads) should take their host view from the same callback object that receives their events, rather than from a separate `container` field. Today `showAd` in `FeedAdController` checks and uses that separate holder. Ad display should follow the single object callers actually supply.

Right now `FeedAdController.showAd` bails out, calling `listener.onFailed()` when a listener exists, if `adProvider`, the activity, `container` or `container.getContainer()` is null. Otherwise it registers its callbacks and adds `adProvider.loadView(activity, container.getContainer())` to that container. `SplashAd2.show` works the same way through `container.getContainerView()`. The host view is probably now expected to come from `adCallback`, which shared code such as `AbstractAdWrapper` likely provides. That still needs a look. I will switch both the null guard and the `addView` call to `adCallback.getContainer()`, and do the same in `SplashAd2` with `adCallback.getContainerView()`.

Changing only the `addView` call would risk a null dereference, because the guard would still check the old field. So the check and the use must move together. The moved guard will then cover the case where `adCallback` is null or returns no view. Other wrappers that read `container` probably need the same change. A test should check that `showAd` reports failure when `adCallback` or its container is null, and that the view lands in `adCallback`'s container otherwise.